CarEditItem keeps two fields, valueView and editText, that point to the same EditText. Readers can't tell which one to use, and code elsewhere uses either one. The item should expose one field for its text input so every caller goes through the same reference.

Right now the constructor looks up et_content once and stores it in valueView. It then copies it into editText. The text-change listener is attached through editText. CarEditTextWatcher reads item.editText to decide whether the text is empty, which swaps the arrow and ask icons and flips askEnabled. Because both fields always point to the same object, nothing behaves wrongly yet. But two names for one view is a trap: if someone reassigns one of them, the watcher and outside callers would quietly drift apart.

I'll keep valueView, since it is public and probably used from outside the class, and drop the package-private editText. Removing editText means attaching the listener through valueView and updating the watcher to read item.valueView. Other code in the package may still use editText, so I'll search for it, and the build will catch any I miss. A test should check that typing into the field still switches the icon to the right arrow and turns askEnabled off for items whose icon is tagged. It should also check that clearing the text runs the empty-text branch, which should restore the ask icon.